SplashActivity and many other screens call the utilcode library's helpers through short, meaningless names like `a.F0`. Nobody can tell what these calls do without digging. Readers should be able to see at a glance that a screen starts another activity.

SplashActivity imports `com.blankj.utilcode.util.a` and calls `a.F0(...)` in three places. One opens MapIntenDetailsActivity for an ACTION_VIEW intent. The other two open LoginActivity when `UserManager.getUserId()` is empty and MainActivity otherwise. Each call is followed by `finish()`. The name `F0` says nothing about what it does. I'm switching to `ActivityUtils.startActivity(Class)`, which is the library's readable entry point and makes the intent obvious. I'm leaving the branching, the `finish()` calls and the early return for brought-to-front tasks as they are.

This is a project-wide rename, so I won't stop at this file. The other files need the same treatment, including MapIntenDetailsActivity, OverlayActivity, PictureActivity, MapSearchActivity, ApplyListFragment and the response converter. There, `j1.H` becomes `ToastUtils.showShort` and `o0.K` becomes `PathUtils.getInternalAppFilesPath`. `y0.i().r` becomes `SPUtils.getInstance().getString`, `a.T` becomes `isActivityExistsInStack`, and `a.e` becomes `finishActivity`. I still need to confirm each old name really matches the readable method I'm substituting. A test should check that launching the splash opens LoginActivity for an empty user id, MainActivity otherwise, and MapIntenDetailsActivity for view intents.